A camera test in MediaTest pulls the preview SurfaceView out of the root frame with one long expression that looks up frame_root twice and casts it twice. It is hard to read and maintain. I want the same lookup written plainly, with the test's behaviour unchanged.

Right now the test gets the preview by calling camera.findViewById(R.id.frame_root) twice. It casts each result to FrameLayout, once to call getChildAt and once to read getChildCount, then casts the last child to SurfaceView. That is two view lookups and three casts packed into one wrapped statement, and the only thing it needs is the last child of the root frame. I'll hold the root in a local FrameLayout variable and index its last child from that. findViewById is generic, so it should return the type I assign to without a cast, which is probably why it can be written this way.

Behaviour does not change. The preview is still the child at getChildCount() - 1, still cast to SurfaceView, and the surfaceCreated callbacks that follow still run the same way. If the frame has no children, it still fails the same way as before. No other files or assertions need to change, and the test's existing checks stay as they are.